ChartAction still depends on the old application-layer types: Entity, ValueComparator and Record from the net.privoria.app packages. Those types are being moved into the model, ranking and chart packages. Chart building has to keep working against the relocated types so the old app packages can be dropped.

ChartAction imports Entity from net.privoria.app.entity, ValueComparator from net.privoria.app.ranking and Record from net.privoria.app.record. When there is no row axis, it walks this.getRecords() cast to Iterable<Record>, and every record lands in a single row keyed 0.0. Other classes are moving in step: ChartPointAction, FieldSortComparator, ColumnComparator and TwoDatesDuration. They switch to net.privoria.model.Entity and treat chart rows as net.privoria.chart.Item. So ChartAction has to follow, or it will mix old and new types.

Here it is mostly a retargeting of imports. Entity comes from net.privoria.model, ValueComparator from net.privoria.ranking, and the row type becomes Item from net.privoria.chart, which sits beside AbstractForm and ProgressListener. I'm renaming the loop's element type and keeping the unchecked cast, rather than making getRecords generic, so the loop body stays the same. I still need to check that Item exposes every method the loop calls on exploredRecord. A test should confirm that a chart without a row axis still puts every record into the single 0.0 row.